EpgDmaManager still sends its "Current EPG State" message through the old Logger in the shared core logging package. The rest of the app is moving to the newer app-wide logger. This class should log there too, so that EPG state changes end up in the same log and appenders as the other messages.

Right now EpgDmaManager imports Logger from app.client.connect.shared.core.logging. setEpgState stores the new state and then calls Logger.getInstance().log with the "EpgDmaManager" tag, INFO level, and a message giving the state. Other places such as StateMachine already call Logger2 from app.core.logging. Logger2 routes messages to the log4j logger named by the tag, where the appenders pick them up. The EPG log line should go the same way.

Logger2 has the same getInstance().log(tag, level, message) shape, and this Kotlin file already refers to EventConstants.LogLevel. So the work is to swap the import and the one call site, keeping the tag, level and text as they are. I'm not going to add a wrapper or a typealias, because that would keep the old dependency alive. I still need to check for other uses of the old Logger in this file. A test should check that setEpgState updates epgState and writes an INFO line tagged "EpgDmaManager" through Logger2.